The cache-size value is formatted with the device's default locale. On devices with a locale that uses a comma as the decimal separator, it comes out like "1,50" instead of "1.50". Any code that parses or compares it then breaks. The value should always use a dot separator, whatever the device locale.

CacheUtils converts a byte count into B, KB, MB or GB according to unit, returning 0 for any other unit, and rounds to two decimals. It does this with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale, so on German or French devices the output uses a comma. If the formatted string is later read back as a double, which I suspect happens, and for example 1536 bytes with unit 2 should give 1.5, the result is probably a NumberFormatException or a wrong value.

The smallest fix is to give the formatter fixed symbols, new DecimalFormatSymbols(Locale.US), while leaving the pattern and rounding alone. Changing Locale.setDefault would affect the whole app. Swapping in String.format would need its own locale argument anyway. A test should set the default locale to something like Locale.GERMANY and check that unit 2 on 1536 bytes still yields 1.5.